ThreadedSource can report its end more than once. When close() shuts the input stream, the blocked background read fails and reports an error as well. The reader also decides what to do next before the loop has taken the chunk it just read. The end should be reported once, and reading should follow what was actually consumed.

Today the reader thread adds each filled buffer to pending and hands delivery to the loop with post, which returns at once. The check that follows therefore runs before the loop has emitted anything, so it cannot tell whether the data was taken. I switch to getLoop().run so the reader waits for the emission. I still need to confirm that run blocks the caller when it is invoked off the loop thread. I also need to make sure the loop never waits on this reader, because that would deadlock.

closeWithError has no guard. A read that fails only because close() shut the stream still goes on to the callback. I make the first close win: if closed is already set it returns, and otherwise it sets the flag before running on the loop. closed is now read from the reader thread as well as the loop, so it becomes volatile. I need to check that close() itself sets closed. Tests should pin that closing while a read is blocked produces no extra error callback, and that a real read failure still reports exactly once.